The keyboard-language composables use their own section title and language row, separate from the language screen. The two can drift apart in spacing and look. Both should share one section title and row. The first section title should sit at the very top of the list with no gap above it. The premium "upgrade" tint and text colour should stay as they are today.

Right now `KeyboardLanguageComposables` imports `SectionTitle` from the SDK components package, while `KeyboardLanguageScreen` has its own private `SectionTitle` and `LanguageRow`. I'll make the screen's versions `internal`. `SectionTitle` gains an option to drop its top padding for the first heading. `LanguageRow` gains a `modifier` parameter whose default keeps the current horizontal padding. This file will then import the screen's `SectionTitle` instead of the SDK one. The `MeasureInfo` name here will resolve to Compose's `Density` through an import alias. Why that alias is wanted is unclear, so every use of `MeasureInfo` in this file needs a check that it still compiles and behaves the same.

The premium button tints the icon and colours the text with `appColors().onPrimary`. That value probably isn't a Compose `Color` as-is, so I'll wrap it as `Color(onPrimary.toULong())`. This has to keep the bits unchanged, or the colours will change. A separate bridge will expose `LanguageRow` to the list-item callers. Tests should pin down that the first title has zero top padding and later titles keep 16dp. They should also check that the upgrade icon and text render with the same colour as before.